The cart database handler exposes its row-count method as getContactsCount, a name that looks left over from a contacts example and says nothing about carts. Anyone reading the cart and checkout tests or the handler has to guess that it counts cart lines. The count method should carry a name that says it counts items in the cart. Callers, including the existing tests that check how many lines remain after removals, deduplication, clearing and order confirmation, should use that name. Behaviour must not change.

In CartDatabaseHandler, getContactsCount runs "SELECT  * FROM " plus TABLE_CART, fetches every row and returns the count, which is 0 for an empty table. The comment above it already says "Getting cart item count", so only the name is wrong. The comment inside getUnSynchronizedDataCount refers to getContactsCount as running the same query, so that reference is now misleading too. I'm renaming the method to getCartCount. It is a plain rename: the query, the cursor handling and the return value stay as they are.

I could also turn it into a real COUNT(*) query, or merge it with getUnSynchronizedDataCount, since both count every row. I'm not doing either here. Mixing a behaviour change into a rename makes it harder to review, and merging would lose a name that probably means something to its callers. I'll update the comment in getUnSynchronizedDataCount so it names getCartCount.

Every caller has to move to the new name, or compilation breaks. In CartTest that covers several checks. The remove-from-cart flow should still show 2 lines after the negative button and 1 after the positive button. Adding product 101 again should still leave 2 lines. After deleteCart and deleteCartByID(999) there should be 1 line, and after ClearAll there should be 0. CheckoutTest's confirmation test expects 0 after OrderThanks starts. Other call sites, probably in the cart and checkout activities, still need a search. The existing assertions are enough to show the rename keeps the same counts, including zero for an empty cart, so no new test is needed.